XmlLayoutBuilder still calls the old names for the controller's registry accessor and for the TV list widget's layout method. Those names are being replaced across the codebase with clearer ones, so this builder no longer lines up with its base class or the widget. Bring it in line so the project compiles and reads consistently.

XmlLayoutBuilder overrides getGroup() from PageController and returns pageSource, which is a Registry. In createWidget, a TvListWidget gets attachList(getBaseSize(), getLoader(), parentLayout) after the CompositeWidget attach step. The wider effort renames things to say what they are. Related code already moves from getScaler to getBaseSize and from getProgressTask to getLoader, and renames the anonymous-style editor dialogs. So the accessor should be getRegistry, since it returns a Registry, and the TV list call should name what it builds, buildShiftLayout. This is a plain rename: behaviour stays the same, and the arguments stay getBaseSize(), getLoader(), parentLayout.

PageController's abstract method and TvListWidget's method have to be renamed in the same step, and so does every other caller or override. Otherwise the @Override fails to compile or the call no longer resolves, so I still need a project-wide search. No new test logic is needed. An existing layout-building test should confirm that a TvListWidget still gets its layout built and that the registry still resolves to pageSource.